The geofence use cases still declare their failure side as a raw Throwable. They also read the session's resource through a property that no longer matches the session repository. Bring GetGeoFencesGroupsForResource in line with the domain-wide Failure error type so it compiles and reports errors consistently with the rest of the domain.

GetGeoFencesGroupsForResource overrides run() returning Either<Throwable, List<GeoFencesGroup>>. When resId is null it falls back to sessionRepository.resourceId. The other geofence interactors are moving to Either<Failure, …>, with Failure coming from the domain core failure package. UseCase's run() signature probably follows the same move, so this override has to change with it or stop compiling. The session repository also appears to expose the current resource through getResourceId() instead of a property, so the fallback has to call that.

I am keeping the body as it is. It is a single expression that wraps the repository result with right(), and the null-resId fallback behaves as before. I am not adding any mapping of exceptions to Failure here. Whatever throws from the repository still propagates the way it did, and how UseCase handles it still needs a look. A test should cover both paths: a given resId is passed straight through, and a null resId uses getResourceId().